The supported-services preference key in QCastService is written as a bare string literal in more than one place, once when the party state arrives and once when party data is cleared. Other code probably needs the same key. Any typo or drift between these copies would silently break the lookup. The key should be defined once and shared.

Right now QCastService stores the party's supported services under the literal "supportedServices" when a partyState arrives, calling putStringSet on sharedPrefs. It removes the same literal in the clearing block alongside "type", "gaePartyId" and "hostId". Other classes probably read this set back as well, so the string is likely repeated across files. If one copy changes, the writer and reader stop agreeing and nothing fails loudly. I'll move the key into QConstants as SUPPORTED_SERVICES_KEY. QConstants already holds shared values, so other classes can reach it without a new home. Its value must stay exactly "supportedServices" so preferences already saved on devices remain readable and still get removed. While I'm in QConstants, I'll also swap the raw "android_id" lookup for Settings.Secure.ANDROID_ID, which is the same kind of cleanup.

The other keys in the clearing block stay as literals for now. The remaining readers of the supported-services set still need a look, so they can point at the constant too. A test should check three things: a party state writes the set under the constant, clearing removes it, and the constant's value equals the old literal.